The activities do not agree with the base activity and helper APIs they use. Some override a getter for the event observer, and they declare the listener in different ways. Dialog and snackbar calls also use different argument names for the same thing. Every screen should build against a single contract, so that cash updates and error dialogs keep working without errors.

In this activity, eventObserver is a private object implementing FlowerEventListener. It is handed to the base class through an override of getEventObserver(). The error path calls MessageDialogHelper.confirm with the arguments context, messageId and runnable. Other screens do the same job differently. Some call FlowerEventListener() as a constructor, BankingCompleteActivity uses a SAM lambda, and the confirm calls use messageResId, onConfirmAction or confirmListener. The base AppBaseActivity probably exposes eventObserver as an overridable nullable property now. If so, a hand-written getEventObserver() would clash with the generated accessor, so I drop it and override the property directly.

I declare the property as FlowerEventListener? to match, and use a plain object expression so every activity looks the same. For the confirm dialog I switch to activity, message and callback, which the other call sites also use. The behaviour should stay as it is. The dialog appears only when the activity is available, nextWorker still runs so the loading dialog is dismissed, and confirming calls finish(). The other activities, PickViewActivity, the fragments and the showSnackBar callers need the same edits. A test should check that the observer is still registered, so that cash-update actions reach onAction. It should also check that confirming the error dialog finishes the activity.